In PlayerViewUpdater, the names used on SeatLayoutManager are misleading. There is a boolean field called `me` that really says whether the seat layout is mirrored. There is also a cached size-set field called `getDefault`, which reads like a method. The type SeatSizes is also named too narrowly. I want this code renamed so it says what it means, with no change in how it behaves, so later layout work is less error-prone.

Right now the updater calls `controller.getSizeSet(controller.me)` for the current seat's sizes. On first use it also caches `getSizeSet(false)` into a field named `getDefault`. It passes both to `updateNameLayout` with the RTL flag and reads `nameMarginEnd` from the cached set. The `me` boolean then picks `player_name_marginEnd` ahead of the `compactNames` variants. The logic is fine. The names are the problem: `me` hides that it stands for a mirrored layout, and `getDefault` looks like a getter. I'll rename the field to `mirrored`, the cache to `fallbackSizes`, and the type to PlayerLayoutSizes.

This is a straight rename, so the lazy caching stays as it is. That covers the null check and computing once with `false`. The precedence comment gets updated so it refers to `mirrored`. SeatLayoutManager and the size class have to change in step, and every other reader of `me` or `getDefault` needs a look too. Only one of the other changes in this batch appears to be a similar naming cleanup elsewhere. A test should pin down the same dimen choice for the mirrored, compact and default cases, and should check that the fallback sizes are computed only once.